Our own view helpers for binding click handlers and toggling visibility sit in a `com.bumptech.glide` package under an unclear name, `f_2`, with one-letter methods like `B` and `u`. It looks like Glide internals, and call sites in dialogs and callbacks can't be read without looking up the helper. The helpers should live in the app's own utils package under descriptive names, and behaviour should stay exactly as it is.

Right now ChannelListCallback imports `com.bumptech.glide.f_2` and calls `f_2.B(view) { ... }` to wire the close, remove and copy buttons of the manager dialog. The helper object itself is tiny: `B` sets an OnClickListener that forwards to the block, `z` checks VISIBLE, `u` sets GONE and `C` sets VISIBLE. The only problems are its location and naming, so I'm moving it to `com.ralterix.radio.utils` and renaming it `ViewUtils` with `setOnClick`, `isVisible`, `gone` and `visible`. I keep `@JvmStatic` so Java callers like AddChannelDialog and SimpleBrowserActivity still call it statically. That is safer than a Kotlin extension-function rewrite, which would force every Java call site into a different form.

Nothing about behaviour changes. In this file it's only the import and the three `f_2.B` calls. The same swap is needed in LocalMusicCallback (including the `u` calls becoming `gone`), InputDialogUtils, TimedOffDialog, AddChannelDialog and SimpleBrowserActivity. AddChannelDialog also gets AppUtils and DensityUtils in place of its other glide-package helpers. Any leftover reference to the old package should surface as a compile error. A test only needs to confirm that clicking each button still runs its block.